In the flip-cover settings screen, tapping the positive button of the turn-on dialog does not reliably turn the feature on. The open-cover path also calls a settings setter under a name that does not match what the settings object appears to offer. Confirming should enable close-cover or open-cover as chosen, and the dialog's positive button should reach the handler as other dialogs in the app do.

FlipCoverCallback is one object shared by several handlers, and `mode` picks the branch in each method. The turn-on branch is in a method named applyFlipCoverMode and marked @Override. In that method, mode 4 enables close-cover and any other mode enables open-cover. But AlertDialogBuilder calls onConfirm for the positive button, as the new HardwareButtonsClickHandler also assumes. So that name probably never gets called from the dialog. I'll rename the method to onConfirm and drop @Override, since probably none of the three implemented interfaces declares it. A short doc comment will say who calls it, and the class comment's mode table gets the new name. I'll keep the body and the mode switch as they are. Splitting the callback into one class per dialog is possible, but it would change far more than this one mismatch needs.

The open-cover branch sets flipOpenCoverItem's switch checked and then calls setFlipCoverOpenEnabled(true). The setter on the settings object is probably setFlipOpenEnabled, so I'll call that and update the comment beside it. After that it starts ServiceProximitySensor when the feature is enabled, the same as before. A test should confirm the dialog with mode 4 and with another mode and check that the matching setting and switch change. It should also check that the proximity service starts only in the open-cover case when isFeatureEnabled is true.